Two behaviours in the Boulder game have no test coverage. First, a bug placed against the edge of the cave should turn right and keep moving rather than stall. Second, when a creature kills the player's last life, the applet should show "Game Over!". Both need tests so regressions get caught.

Right now the only game-over test plays an empty two-cell cave, calls engine.frame(), and checks that the first applet component's text starts with "Game Over!". It never puts a creature next to the player, so death by a creature goes untested. Bug movement also has no test. For creature deaths I plan to build a cave of "PB" and check for the "Game Over!" text with no manual frame call. That only works if the death is resolved during play()/setup or on the first update, so the engine probably needs a change to make an adjacent bug kill the last player and switch to the game-over screen.

For the bug, I use a three-cell row "B  " with the bug at cave[0][0]. It is at the left edge of a single row, so walls surround it except on the right. After one engine.step() it should be at cave[0][1], which means it turned and moved toward the open cell instead of staying stuck. I check the bug with BoulderEngine.is(..., BUG) before and after the step. The creature movement rules probably need a look so that the turn-right-at-a-wall order gives this result.